Callers that build a MsgBody for appViewModel.postSocket name its callbacks inconsistently: success/error, onSuccess/onError, callBack/errCallBack, failed, and similar variants. ShareSourcePost and the other socket helpers should all use the same named arguments for the success and failure handlers. That keeps the code readable and stops call sites from drifting apart.

ShareSourcePost currently passes `success = { … }` and `error = { … }` to MsgBody. Other helpers use onSuccess/onError, callBack/errCallBack, sucess, or failed/failure, and some also name the request argument req or body. I am settling every call site on one set of names: baseReq for the request, onSucc for the success lambda and onFail for the failure lambda. Here only the two callback argument names change. The lambda bodies stay exactly as they are, including the dialog dismissal on both paths, the RespBaseUserInfo parsing, the doError call, and the Main-dispatcher launch.

I am renaming at the call sites rather than adding overloads or aliases to MsgBody. A single canonical signature keeps the code clean. The MsgBody declaration probably needs a look to confirm its parameters are actually named onSucc and onFail. Every other caller has to move in the same change, or the build breaks. Compilation is the main check. A quick test that both callbacks still fire and that the dialog is dismissed on each path would also help.